The live room dispatch fragment's Rx chains call a one-letter method, `a(...)`, for three different jobs: binding to the lifecycle, switching to the main thread, and subscribing. That makes the status and token flows hard to read and review. Use the standard RxJava operator names so each step is obvious, with behaviour unchanged.

Between them, the two chains pass different kinds of argument to the overloaded `a`: `bindToLifecycle()` (a transformer), `AndroidSchedulers.mainThread()` (a scheduler), and a `SubscriberUtils.wrap(...)` action. From the argument types, these calls amount to `compose`, `observeOn` and `subscribe`, so I give them those names. The live-status chain and the token chain should then read like the neighbouring fragments that already use these names. I keep the operator order exactly as it is. The first chain's comment relies on the background being set before dispatching and reading mBean on the main thread, so lifecycle binding and the thread switch must stay where they are.

I leave `.b(rx.schedulers.a.e())` alone here. It is probably the background `subscribeOn`, but I want to check which scheduler `e()` returns before renaming it, so this stays a naming change only. To verify, the file must compile with each renamed call resolving to the intended overload. The live-status callback and the token callback, including the empty-token/errCode path, should still run on the main thread. The lifecycle-bound subscription should still end when the fragment is torn down.